The keyfob pairing dialog has several problems.

If the screen is recreated while it is open, for example on rotation or after process death, the app cannot restore the dialog and it misbehaves.

If the fob's connection drops and the fob is pressed again, the dialog skips ahead past the found state before any handshake has happened.

When the dialog closes, for example with Back, its scan, its connection timer and its GATT callbacks keep running. Late replies from the fob then reach a dialog that no longer exists.

Pairing should stay consistent and should stop cleanly however the dialog ends.

Today BLESearchFragment has only a constructor that takes an IBLESearchResultListener. The system needs a no-argument constructor to recreate a fragment, so recreation cannot work. Even with one, a recreated dialog would have no listener to hand a paired keyfob to. I'll add an empty constructor and have onCreate call dismiss() when _listener is null. The user then starts pairing again from the menu. That is simpler than trying to persist a listener, which is really the activity's callback.

The press handling in the advertisement path stores bindKey and calls nextStep() unconditionally. After a disconnect, the GATT disconnect handler restarts the scan, and the next press advances from DEVICE_FOUND to the next step without a handshake. Only the handshake should move the dialog to COMPLETE_PAIRED, so I'll skip nextStep() when _searchDeviceStep is already DEVICE_FOUND.

In that same disconnect handler, a connection that failed before connecting left the scan running, so calling startScan again would start a second scan. I'll call stopScan before restarting it.

onDestroy currently only posts UI work. I'll have it cancel checkConnectionTimer if one exists, stop the scan when isScannerAvailable, and clear BLEService.delegate only if it still points at this fragment, so it doesn't clobber another owner. Because of that, BLEService's onCharacteristicRead has to tolerate a null delegate. PanicButtonService clears the delegate the same way on its own destroy. BLEDeviceInfoFragment also needs a no-argument constructor, and it should get its preferences in onAttach.

Tests should cover three cases. First, a press after a lost connection produces a second GATT connection while the image stays found_ble_device. Second, closing with Back leaves no radio scans running, a null delegate and a cancelled timer, and a late characteristic read arriving afterwards must not crash. Third, recreating the activity closes the pairing dialog.